The app has no account pages yet. Users cannot open settings to change night mode, work-update notifications or multi-device login, and cannot log out. They also cannot change their password or edit their nickname, gender and avatar. These pages need to exist and be reachable by route.

Right now definePageRoutes lists the content pages, the message center and message detail, and the ranking tab as its last entry. Nothing answers to a settings, account-security, change-password or personal-info path, so navigating to one of them cannot resolve a page. The page classes for these four are registered elsewhere through CreateVueComponent. This function only has to map the paths onto them. I am adding them as ordinary, non-tab routes, because they are reached from within the app and are not bottom tabs. The new entries follow the existing "pages/x/x" naming. I need to put a comma after the ranking entry and keep the trailing comma on the last new one.

The account tests drive the pages through "go /pages/settings/settings" and "go /pages/personal_info/personal_info". So those tests pin down that the paths resolve. They also cover the behaviour behind them. Toggling night mode and work notifications should persist across a restart. Turning off multi-device login should ask for confirmation, and cancelling should leave the other sessions intact. Logging out should clear the token, and nickname, gender and avatar edits should reach the server.